Login and logout are broadcast under several different event names, and screens listen for names that don't always match what the login flow sends. The "Mine" page, for example, may never learn that a login has completed. Every screen should react to one shared login event and one shared logout event so that each one updates reliably after sign-in or sign-out.

Right now `MineFragment` registers for `NotificationCenter.reloadUserData` and `userLoggedOut` in its view setup, removes both in `onDestroyView`, and clears `pendingRefresh` when `reloadUserData` arrives. The login screens broadcast `loginNotification`, though. `BonusFragment` listens for `LOGIN`/`LOGOUT`, and another screen posts `loggedOut`. Because the names don't match, a successful login probably never reaches this page, so `pendingRefresh` stays set. The fix is to settle on a single name per event: `LOGIN_SUCCESS` for login and `userLoggedOut` for logout. Posters and listeners across the app then move to those names together. Inventing another alias or adding bridging code would only grow the existing mess.

In this file the login constant has to change in three places: the add, the remove and the `didReceivedNotification` check. They must stay paired, or a destroyed view would keep getting callbacks. The comment in the logout branch still names `reloadUserData`, so it needs a look. I also need to check whether anything else still posts `reloadUserData`. A test should post `LOGIN_SUCCESS` and confirm that `pendingRefresh` is cleared. It should also confirm that after `onDestroyView` no callback arrives.